The callback classes across the app, BookUpdateAction among them, extend a project-local lambda base class found under two different package names. They should share the standard Kotlin runtime lambda base, so the callbacks have one consistent, recognizable parent.

BookUpdateAction is a one-argument callback implementing PortProbe. In mode 0 it checks books for newly published chapters, in mode 1 it forwards a status result, and in other modes it passes a reason to the UI thread. Right now it extends LambdaBase from h6. Other callbacks, such as LineMatcher, ValueMapper and UserUpdateHandler, import LambdaBase from a separate lambdas package. So the same idea is reached through two paths, and neither is the standard kotlin.jvm.internal.Lambda. I want every callback to extend kotlin.jvm.internal.Lambda directly.

In this file that means swapping the import and the superclass and leaving PortProbe and the mode logic alone. The other callback classes need the same swap. The constructors probably call super with the arity, as LineMatcher's super(1) does, so I need to check that each arity still matches Lambda's constructor. I also need to check whether anything still references h6.LambdaBase or lambdas.LambdaBase before deciding what happens to those classes. A test should confirm that a BookUpdateAction instance is a Lambda with arity 1 and that each mode still behaves as before.